Several comments still call methods by short, unclear names that no longer match the code beside them. In this view model action, the comment says jobs go to BuildersKt.s, but the code calls BuildersKt.launch. Comments should name the methods the code actually calls, so readers are not misled.

In ViewModelActions2.invoke, the case 1 comment says that cases 1 to 5 each hand a fresh job to BuildersKt.s and return at once. The code right below it calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new WorkerSyncJob, then returns Unit.INSTANCE. The comment therefore names a method that does not appear in the code. The fix is to reword the comment so it says BuildersKt.launch and to leave everything else as it is, including the note that cases 1/3 and 2/4 differ only in the 1 or 2 passed to the job.

The same stale naming probably shows up in other comments that mention BuildersKt.s, Intrinsics.f or short composer calls, and each of those needs the same rewording. I am changing comments only, so behaviour stays the same and no test applies. The only check is that each renamed method matches the call next to its comment.